Signing in does not reach the main screen. After the account login and the IM login succeed, the flow seems to stop: push setup, the IM nickname and the main screen never follow. The password-change check can also fail on a missing account record. Sign-in should run account, then IM, then nickname, and open the main screen.

In LoginActivity, onSuccess switches on the type string a presenter step reports. onSuccess reads the saved AccountInfo under "accountinfo" before the switch, and the "login" case starts loginIM. The next case matches "loginIm", but the step is named loginIM, and the presenter probably reports "loginIM" when it succeeds. So the switch misses, and as the comment says, an unknown type does nothing. Push init, the nickname and everything after it never run. I will make the case label "loginIM" and fix the comment so it names the same string. I still need to confirm the exact string the presenter sends rather than change both sides.

isNeedChangePwd has a similar key mismatch. It reads the AccountInfo under "account_no", while onSuccess reads it under "accountinfo", which is probably where it is saved. The read likely returns null, and getAccount_no() then throws. I will use "accountinfo" in both places. im_id becomes a String on AccountInfo, and String.valueOf(info.getIm_id()) still compiles. A Robolectric test should type credentials, click login, and assert that the next started activity is MainActivity, proving the whole chain runs.